The UI tests look for a row in a list only among the rows that are currently laid out. If the wanted item sits below the fold, such as a drawer entry or a language far down the language list, the test waits and then fails, although a person would just scroll to it. The tests should find such rows the way a user would. The row lookup is also duplicated between the shared screen helpers and the settings test, and it should live in one shared place.

Right now `Screens.menu` opens the drawer with the `mapMenuCard` button. It then waits, through `AppRun.waitFor`, for a child of `menu_recycler_view` whose view tree holds a TextView with the title, and clicks that child. `SettingsTest` has its own private `click`, `row` and `shows` that do the same walk over `list.childCount`. Both only check the children the RecyclerView has already bound. An item that is not on screen never becomes a child, so the wait times out with "no menu item …" or "no row …". That is the cause. The tests depend on screen size and list length, not on whether the item exists.

I'll move the lookup into a single public `Screens.row(list, text)` that returns the row, and let `menu` and the settings test call it and then call `performClick` themselves. Inside the wait, whenever no bound child matches, I call `scrollToPosition` with a counter taken modulo the adapter's item count. That count is coerced to at least 1, so an empty or missing adapter doesn't divide by zero. Cycling through the positions means the wait keeps sweeping the list until the row is bound or the wait gives up. The failure message becomes "no row $text".

`SettingsTest` then drops its private helpers and its `ViewGroup` and `RecyclerView` imports. Its final check that the drawer reads "Language" becomes a plain `row` call, which fails on its own when the row is missing. A test should pin down that an item lying beyond the first screenful can still be found and clicked.